The file browser does not work with the reworked screen and navigation API that the rest of the app now uses. Readers, the HTML browser, dialogs and popups are opened through the shared canvas, but the browser still calls the old navigator and old screen methods. File types are also misdetected: nearly every file shows the HTML icon, and extraction is offered for everything. Other problems: re-entering a folder can show an empty list, a closed zip stays referenced, and the share-progress text is wrong. The browser should compile against the new API and show, open and extract files correctly.

Today FileBrowser is written against an older base-class and navigator API. It uses addCommand, setButtons, setListRecycle, setTitleIcon, super.onEnter to clear the list, AppCore.refreshScreen, and AppCore.navigator with show, push, goBack and goHome. The reader classes and BrowserRequest have already moved to setMenu, setIcon, open, release and MainMenu.closeCommand. So this class has to move too: setCommand, setMenu, setWrapFocus, setIcon, clearItems, AppCore.repaintCanvas, and AppCore.canvas with setScreen, openPopup, popPopup, clearAll and clearPopups. AppState.currentReader with close() becomes AppState.current with release(). onBackPressed, restoreState and onCommandWithArgs take the base names handleBack, layout and the three-argument onCommand. Settings.settingsCommand in the main menus is replaced by MainMenu.closeCommand, matching the other screens. The item accessors change to scrollTo and .text, the cache is filled with add, and the scroll field becomes scrollOffset2. I'll keep these as straight renames and not redesign the flow.

The real behavioural bug is the extension checks. Several branches test endsWith("") or equals(""), and endsWith("") is true for every string. In addEntry, everything past the image check lands in the HTML branch, so .umd, .pdb and .lrc files never get their own icons. In the extract-enable check, the second branch turns extraction on for any file. In openFile, equals("") only matches an empty extension, so the UMD and PDB handlers are unreachable for real files and .htm files miss the HTML handler. The fix is to write the intended extensions: ".htm" next to ".html", ".umd", ".pdb" and ".lrc". The three music checks in addEntry still compare against empty strings and need a separate look; I won't guess what they should be here.

Some smaller fixes come along. navigateTo returns early when the path equals rootPath in view mode 1, even if the list was never filled. Requiring itemCount > 0 lets a folder that listed nothing be loaded again. In the extract path, zipFile.close() leaves the field set, so later code still thinks it is inside an archive; I null it in both failure branches. Extraction should also apply while browsing inside an archive, so the check becomes zipFile != null or a ".zip" path. The "please delete" message builds its name from path1 plus ".txt"; using txt, the file actually probed, keeps the message true. The share message should take its percentage from the bookmark's getLastPage over getFileSize, and the info.setHidden call becomes setMarked.

There are a few structural points. getInstance currently nulls buttonGroup on reuse, which fights with the menu now set through setMenu, so I drop that reset. handleKey now calls updateCommandState before delegating, so moving the selection keeps the extract action's enabled state in step. The static reconfigure path submits task 4 instead of 2, so it rescans the directory rather than acting on the selection. ByteUtil is replaced by FileTask as the queued job. openFile becomes public and takes the cache explicitly, probably so other code can open a file through the same dispatch; the caller in openSelected passes its own cache.

I'm not adding a separate extension-matching helper. The checks are inline in three places, and fixing the literals keeps the change small next to the large rename. Edge cases include names with no extension, which now fall through to the music icon and the plain text reader. Upper-case names are already handled by toLowerCase. Entries inside a zip with ".." are still guarded in the extract paths.

Tests should check that a .umd, .pdb, .lrc, .htm and .txt file each get the expected icon and open handler, and that a file without a known extension gets the unknown icon. Extraction should be enabled only for zip/jar files, entries inside an open archive, and .umd files. navigateTo to the same root should reload when the list is empty. After a failed extraction, zipFile should be null.